The Brushes helper group carries a linearGradient wrapper that nothing appears to use any more. The same goes for a few other leftover helpers elsewhere. Unused wrappers are dead weight and could break silently if the underlying Compose signature changes. The goal is a leaner bridge with the same behaviour.

Brushes exposes a linearGradient(colors, start, end, mask) wrapper. It reflectively calls Brush.Companion's "linearGradient-mHitzGk$default" through ComposeBridge, passing the converted colors from LinearGradientBrush.realColors, the start and end offsets, and the caller's mask. That mask leaves start (2), end (4) or tile mode (8) at their defaults. A wrapper like this depends on a mangled method name that can shift between Compose versions, so it is only worth keeping if someone calls it. A search of the project probably turns up no callers, but I still need to confirm that before deleting it. The verticalGradient wrapper next to it stays.

The other files get the same treatment: ErrorLogger.logWarning, the SunProtectionController.applyConfig extension, and the applyRange isothermal helper. There is no behaviour to test. The check is that the project still compiles after the deletions and that gradient rendering through verticalGradient is unaffected.